The test harness cannot reliably drive the game across screen changes or quitting. Its paint loop keeps painting after the MIDlet has been destroyed. It can also paint a screen the game has already let go, because the host display takes the new screen later than the game switches to it. Skipping the splash screen sometimes sends a late key that the main menu acts on. New tests for the menu rules, custom games, the rules summary, quitting and the secret sequence need a stable harness, plus a way to read the running screen's state and wait for a finished roll.

Right now the paint thread holds GameMidlet.lock and paints display().getCurrent() whenever Canvas2.needsRepaint is set and the current screen is a Canvas2. It checks nothing else. After a quit that ends the MIDlet it keeps painting. While the game is switching screens, the host still reports the old screen as current, so the loop paints a canvas the game no longer runs. The fix is to return as soon as GameMidlet.instance.destroyed is set. The loop should paint only when the shown screen is also GameMidlet.instance.currentScreen. If currentScreen is null, which probably means early startup, the loop keeps its old behaviour.

The splash-skip step in startInMenu has the same lag. It presses '5' whenever current() is a SplashScreen, but the game may already have moved to the menu, and there a late '5' does something. I will press a key only while both the host and the game still have the splash screen. I will also switch to '9', which is meant to be a key the main menu ignores. I still need to check that against the menu's key handling.

The new tests need helpers. screenState() reads the state field of the game's currentScreen, not the host's, so an assert made right after a key press sees the switch at once. rolled() waits for a GameScreen in play state 3 that is not rolling and is idle, then returns its GameState. faces() copies the five die faces so tests can compare them across a save and resume, or check that a key leaves them alone. The tests should pin down these points: after quitting is confirmed, destroyed becomes true and nothing more is painted; the menu reaches state 1 without a stray key; and the faces saved before leaving a game match the faces after resuming it.